The trailer click in MediaActionListener (case 1) still casts its owner to ScreenHost and reads preferences from there. It also calls the unclear bq.c_2.d helper for the screen transition. It should go through the media adapter and the named transition helper, like the sibling movie and series listeners. This keeps the Wi‑Fi-only trailer rule working.

Right now case 1 casts `owner` to ScreenHost and reads `preferences.getBoolean("wifi_check", false)` together with `NetworkUtils.isMobileNetwork`. If both are true it shows `DialogHelper.showWifiWarning`. Otherwise it starts TrailerPreviewActivity with the movie extra and then calls `bq.c_2.d`, whose meaning is unclear. MovieActionListener and SeriesActionListener now take a MediaAdapter host, and MovieActionListener reads `prefs`. They also call `navigation.ActivityNavigator.applyTransition`. The owner here is probably that same adapter, so a ScreenHost cast would likely fail or read the wrong field.

I'm keeping the local name `screenHost` and only changing the cast type, the field to `prefs`, and the transition call. I'm not rewriting the flow. The rule stays the same: an absent preference counts as false, and only wifi_check on plus a mobile network blocks the trailer. I still need to check which objects actually pass `owner` for case 1. A test should pin down both branches: the warning on mobile with the flag on, and otherwise the trailer intent followed by the transition.